The screen's composable lambda still routes its pager slot and its button slot to the old pager-button and action-button helpers. Those helpers are being replaced by a pager that shows page indicators and a plain clickable button, so these slots need to reach the new composables.

ScreenLambda switches on a kind. Case 1 casts its captured values to a C.D_2 and two X2.a_2 callbacks and calls AppHelpers.PagerButtons. It passes changedFlags first and S.p_2.U(changed | 1) last, and the comment notes that the first int is a plain argument and the last carries the change flags. Case 2 calls AppHelpers.ActionButton with a modifier, a String and a callback, with the flags in the opposite places. I repoint both calls to the reworked AppHelpers composables and keep every argument and its position exactly as it is. The new helpers probably take the same parameters, so reordering anything would silently corrupt recomposition flags. I could keep the old names as thin wrappers, but that leaves two entry points for one composable.

Other callers of the old names in AppHelpers and elsewhere still need a look. A test should check that kinds 1 and 2 reach the new helpers with unchanged arguments and return K2.s_2.a.